New notifications sometimes never appear, even though the sync downloads them. When a background sync finishes after a certain date check reports the date as expired, the NEW_NOTIFICATIONS outcome is dropped silently and the user sees nothing. Notifications should be shown whenever a sync actually brings in new ones, whatever that check says. The sync service's intent and alarm handling should also go back to one plain, uniform path.

At the end of its background work, NotificationSyncTask2 deletes expired notifications and then stores an `expired` flag. The flag is true when the service was not started from an activity and `ConnectivityUtils.isDateExpired` returns true for the app context. In the post-execute branch, the first downloaded notification is built and posted only when the result is NEW_NOTIFICATIONS and `expired` is false. So a successful download can end with no notification at all, and nothing is logged or broadcast. The simplest fix is to drop the field, the assignment and the extra condition, so NEW_NOTIFICATIONS alone decides. I don't want to add an exception for expiry somewhere else, because the download itself has already succeeded. The cleanup of expired notifications stays where it is and still runs on every outcome.

Alongside this, I'm simplifying the intent handling. The `intent != null ? intent : new Intent()` fallbacks in both PendingIntent.getActivity calls go away. In ContentSyncService, onStartCommand keeps the intent it is given and no longer builds a substitute. The alarm uses request code 0 with no flags instead of a separate personal code with FLAG_UPDATE_CURRENT. I need to check the paths where the intent could be null, especially a sticky restart, because reading the activity extra from a null intent would fail. I also need to check whether personal syncs still get their own retry. A test should confirm that a background sync with new notifications posts one even when the date check reports expired.